Preference reads across the app go through accessors with a trailing "2" in their names, such as getString2, getInt2, getFloat2 and getBoolean2. That suffix tells a reader nothing, and it makes call sites look as if they use some special variant. All callers should read preferences through plainly named accessors that behave exactly as before, with no change to keys, defaults or results.

In this main pane, the sub-list loading in setSubVisible, the feedback reminder counter, and the resume path that reloads the sub list for service "1000" all read preferences through Preferences.getString2 and getInt2. The same pattern runs through the POI info panes, the search pane and the nearby-search state restore. The suffix is unclear and probably a leftover. I want callers to use getString, getInt, getFloat and getBoolean instead, with the same arguments, including the three-argument boolean form that takes a default. I'm renaming the calls rather than wrapping them so the odd names stop spreading. Because keys and argument order stay the same, the only risk is a mismatch in behaviour. If the Preferences class already has methods with the plain names that return something different (for example other defaults or null handling), the rename would quietly change results. I still need to check that before relying on it.

Every caller has to move together, including files not open right now, or the build breaks once the old names go away. Behaviour such as a null serviceId being guarded before equals("1000") should stay the same, as long as getString returns what getString2 did for a missing key. A useful test reads each key type when nothing is stored and after a value is written. It should check that the defaults, such as null strings, zero ints and the supplied boolean default, match the old results.